The update/verify-phone screen no longer compiles against the current navigation arguments, request models and layout. Its submit and resend-OTP handlers still refer to the old argument names, request field names and view IDs. The handlers should work with the current names and keep their behaviour. That means phone-number update versus reset-password routing, sending the entered OTP, and showing the loading overlay.

The submit handler branches on the screen's status argument. When the status is UPDATE_PHONE_NUMBER it calls updateProfile with an UpdateProfileRequest built from the phone argument, the OTP field text and the phone-number update type. For any other status it calls sendOTPForResetPassword with the phone and the code. After either call it shows the progress container, and only if the binding is non-null. The navigation args now expose updateVerifyPhoneStatus and updatedPhone in place of status and phone. The layout now names the OTP field etOTP and the loading include loader, whose overlay is loadingOverlay. UpdateProfileRequest now uses capitalised parameter names: Phone, SmsVerificationCode and UpdateType. The resend click listener has the same stale references, so I rename them there too, keeping both handlers in step.

I only rename references. I am not reworking the flow. The branch logic, the order of "request first, overlay after" and the null-binding behaviour all stay as they are. VerifyOtpForResetPasswordRequest is built positionally, so only its argument sources change. One edge case is untouched: a null binding makes the OTP text the string "null", because toString is called on a nullable value. A test should check that each status routes to the right view-model call with updatedPhone and the etOTP text, and that loadingOverlay becomes visible afterwards.